The floating widget overlay misbehaves on current Android versions. It is added as a toast-type window, which newer systems refuse or remove. When that happens the failure is swallowed silently, and the service keeps running with no window. On shutdown it can then crash while tearing down a widget host that was never set up. Dragging the overlay by its close button and letting go also counts as a tap, so moving the widget closes it. Wanted: the overlay shows where overlays are allowed, a failed setup stops the service cleanly, and only a real tap on the close button closes the widget.

Today `WidgetService` builds its `WindowManager.LayoutParams` with `TYPE_TOAST`. From Android O, apps cannot use that type for a persistent overlay, so `addView` throws. The catch block around window setup is empty, so the service carries on. `drag(x)` still runs, and nothing tells the user anything. Later, `onDestroy` already guards `removeView(chatHead)`, but it calls `mAppWidgetHost.deleteHost()` and `hostView.removeAllViews()` unguarded. If setup failed early, those fields are probably null and destroy throws.

For the window type I'll pick `TYPE_APPLICATION_OVERLAY` on O and above and `TYPE_PHONE` below. Those are the documented overlay types, and they match the choice in `FloatingWindowService`. Both need the draw-over-apps permission. `MainActivity` now checks `canDrawOverlays` before starting the floating icon, so the permission is requested there rather than here. In the catch block I'll print the stack trace and call `stopSelf()`. Stopping the service runs `onDestroy`, and `open(false)` there clears `widgetOpen`, so a failed widget doesn't leave the flag stuck on. Because of that, destroy must cope with partially set up state. I'll wrap the host teardown in the same kind of try/catch the window removal already has, and adjust that comment to cover both.

The close button doubles as the drag handle. Its touch listener moves the window on `ACTION_MOVE` and does nothing on `ACTION_UP`. The event then reaches the button's own handling, which treats the release as a click and frees the widget. I could track a "dragged" boolean and consult it in the click listener. Rewriting the event is simpler and keeps the click logic untouched: on `ACTION_UP`, if the raw finger travel since `ACTION_DOWN` exceeds the scaled touch slop from `ViewConfiguration` on either axis, I set the action to `ACTION_CANCEL` before it passes on. Small jitters within the slop still count as a tap. I'll read the slop once as a field of the listener. I'm assuming the listener returns false so the event continues to the button; I'll confirm that. `FloatingWindowService` gets the same treatment so a dragged icon doesn't open its panel.

The test in `WidgetTest` should send down, move and up with 30 pixels of horizontal travel on the close button. It should then assert that the overlay's `x` moved by 30 and that no widget id was freed. After that, `performClick` should still free the id and stop the service.